CameraConfigManager crashes with a NullPointerException in two spots. The first is when no supported camera size fits within the desired bounds. The second is when the flash mode query returns nothing. Both should be handled without crashing, and a missing flash mode should be reported as off.

In the size selection, `result` stays null when no supported size fits within the desired bounds. The existing comment already admits that the error-level log line then dereferences `result.width` and throws. The log is purely diagnostic, so I only run it when `result` is non-null and leave the selection logic alone. Whatever the caller gets back for a null result still deserves a look, but that is outside this fix.

In the flash-mode check, `strFlashMode.equals(Camera.Parameters.FLASH_MODE_OFF)` throws if the string is null. That probably happens on devices without a flash, where the parameters report no mode. A missing mode most sensibly means off, so I add a null check ahead of the `equals` call and return 0. I prefer this to flipping the call to `FLASH_MODE_OFF.equals(...)`, which would send null into the else branch and report flash on.

Tests should cover three things. A null flash mode should yield 0. The existing modes should keep their results: off gives 0, and auto, red-eye and torch give 1. A size list with no fitting entry should no longer throw at the log line.